The internal helpers that the ad loader depends on have been renamed across the SDK: the log-tag builder, the console logger's methods, the "no network" exception, and the base SDK error type used in result callbacks. The ad loader still refers to the old names, so it no longer builds with the rest of the package. It needs to follow the new names while behaving exactly as before: the same AdError for each kind of failure, the same console messages, and the same fast failure when the ad type is missing.

The ad loader is wired to the old internal vocabulary. It builds its TAG with LogTags.tagFor and reports through ConsoleLogger.logFailure, logInfo and logWarning. It catches the "no network" case as NetworkNotAvailableException. It receives callback errors as SdkException and formats them with the static SdkException.getFormattedMessage. Those names are being replaced throughout the private package. The other updated classes already use LogTags.forClass, ConsoleLogger.error, and a ResultCallback whose onFailure takes a StringUtils error. So this class has to move to the same names or it will not compile against the package.

The replacements are a one-for-one mapping. The tag comes from LogTags.prefixed with the simple class name, since this file passes a string rather than the class. logFailure becomes error, logInfo becomes info, and logWarning becomes warn. The network exception becomes ConnectivityException. The base error type becomes StringUtils, both as the parameter type in onFailure and for the static getFormattedMessage calls in the config-loading catch block and the error mapper. That name reads oddly for an exception base type, and it is unclear why it was chosen. Still, it is what ResultCallback now declares, and MapManager already calls getFormattedMessage on it. Matching it is the only way the anonymous callback still overrides onFailure. I could leave deprecated aliases under the old names instead. I won't, because the rest of the package has already moved, and two names for the same thing would only spread.

The error mapper needs care, because it is an instanceof chain and order matters. The timeout, request, connectivity, unavailable, unauthorized and internal-error cases are each checked before the catch-all base-type branch. That order has to stay, otherwise the specific AdError values would collapse into INTERNAL_ERROR. The logging gates stay as they are. The timeout info line and the unauthorized warning are printed only when logErrorEnabled is set. The AdvertisementRequestException warning is printed unconditionally. The debug Log.w calls stay behind SdkConfig.debugLogging. InternalErrorException still goes to CriticalErrorManager with the ADS module flag. Any other Throwable still ends up in the final else branch.

The missing-AdType path keeps its behaviour. It logs "AdRequest has failed. Missing AdType" through the renamed error method and calls onRequestFailed with REQUEST_INVALID, without sending a request. In the failure callback, loadConfigFromError still gets the error first, so a config carried inside an error is still applied. It is worth checking that loadConfigFromError and any other helper signatures in this class take the renamed base type too. Other subclasses or callers that still import the old names will also need a look.

A test should cover the mapping. A timeout, a request exception, a connectivity exception, an unavailable exception, an unauthorized exception, an internal error, a plain base-type error, and an arbitrary Throwable should map to TIMEOUT, REQUEST_INVALID, NETWORK_NOT_AVAILABLE, the unavailable error, UNAUTHORIZED, INTERNAL_ERROR, INTERNAL_ERROR and INTERNAL_ERROR respectively. Separate tests should check that a request with no type fails with REQUEST_INVALID and no network call, and that a config embedded in a failure is still loaded.